The full-screen video activity still imports the old analytics helper from com.zenvivel.umlibrary and calls its onActivityPause and onActivityResume methods. The rest of the app is moving to the Umeng analytics class from com.talmetec. Without this activity following, it won't build against the new library and its pause/resume session tracking is lost.

FullVideoActivity reports lifecycle events through UMPostUtils.onActivityPause(this) in onPause and UMPostUtils.onActivityResume(this) in onResume. Around those calls, it sets its own isResumed flag. SplashActivity and HuangLiFragment are being switched to com.talmetec.UmengAnalytics, which uses onPause and onResume as its method names. Once the old import is gone, this activity no longer resolves.

I'll import UmengAnalytics under the alias UMPostUtils, the same way SplashActivity does, so the call sites keep their receiver name and only the method names change. I could rename every reference to UmengAnalytics instead, but the alias keeps this consistent with the splash screen. The isResumed handling stays exactly where it is, after the analytics calls, so its meaning (true only between onResume and onPause) doesn't change. A check should confirm that each pause and resume fires the matching analytics call once and that isResumed still toggles. Other activities probably still call the old helper and need the same switch.